On macOS, parsing ifconfig output gives the wrong IP-to-MAC pairs. Current macOS prints an interface's ether line before its inet lines, so those addresses come back with an all-zero MAC. When an interface has two inet lines in a row, the second address is dropped. Every IPv4 address should be listed with its own interface's MAC. Interfaces without one, like loopback, should keep the all-zero value.

Right now parseMacOSIfconfigOutput only looks for the MAC on the line right after an inet line. To do that it moves the loop index forward, so that following line is used up and never checked as a possible inet line itself. That fits an older layout where ether comes after inet. In the current layout ether comes first, so the lookahead finds nothing and the MAC stays 00:00:00:00:00:00. Two inet lines in a row also lose the second one. I'll remember the most recent ether value while scanning. When a line does not start with whitespace, a new interface begins, and I reset that value to zeros so loopback does not take a MAC from the interface before it.

I'll keep the next-line lookahead, because the existing test still expects the ether-after-inet format to work. I'll just peek at i + 1 without advancing i. When the peeked line is an ether line, the loop will also read it on the next pass and update the remembered value. That does no harm. The new test should cover lo0 followed by en1, where en1 has ether, then inet6, then two inet lines. It should check for three pairs, with loopback zeros and 192.168.1.24 carrying en1's MAC.